Several names in the base element class say the opposite of what the code does, and they keep misleading people who read or call it. The field that links a child to the next child in its group is called `parent`. The screen-space vertical position method is named as a bottom edge but returns the top. The method that puts an element first in its container's paint order is named as if it simply adds it. I want names that match the behaviour, with no change in behaviour.

Today `Element.parent` is not a parent link. `Group` walks `firstChild` through `child.parent` in paint, `childAt`, the active broadcast, `appendChild` and `removeChild`, and the real parent is `container`. `Group` even carries a comment that explains this. `getScreenBottom` adds `m_y` to the container's value minus `originY` up the chain, which gives the top. Callers already treat it that way: tests check `top + lineCount * line <= 320` and tap at `top + 10`. `addToContainer` calls `prependChild`. Because `Group` paints from first to last child, that puts the element behind its siblings, so `moveToBack` says what it does. The `pick` parameters `minCount`/`lineCount` are really x and y, and `parent2` in `isAttached` is an ancestor.

I could keep the old names and add comments, or add aliases. But the `Group` comment shows that explaining a bad name does not stop confusion, and aliases would leave two spellings for one thing. So I rename everywhere. That means updating every use in `Group`, `CardList.getRightEdge`, `TimedEffectSlots`, the many scene and panel classes that call `addToContainer`, and the tests. Other files probably still use these names too and need a project-wide search. No logic changes, including `prependChild`'s existing `lastChild != firstChild` guard. The existing screen-position and tap tests should compile against the new names and pass unchanged, which confirms the behaviour holds.